Dialogs post EventBus events using bare numeric codes such as 10012 and 10014 in the confirm dialog and 10005 in the change-sex dialog. These magic numbers are hard to read and easy to mistype, and a typo means the subscriber silently never fires. The posted events should refer to named, shared event identifiers so that senders and receivers visibly agree. Runtime behaviour must stay the same.

InfoConfirmDialog builds a BaseEvent from a raw integer and hands it to Callback. In case 0 that is 10012, after delUserQuant cancels a followed strategy. In case 2 it is 10014, after delAccount deletes an account. ChangeSexDialog posts 10005 with the sex value as a string. Nothing at the call site says what these numbers mean. Subscribers probably compare against the same literals, so the connection exists only by convention.

I'll use named constants from an EventConstant class in the app's event package. In this file that means STRATEGY_FOLLOW_CANCEL and ACCOUNT_DEL. In ChangeSexDialog it is USER_SEX_EDIT, and its comment should name the constant instead of 10005. Each value has to stay exactly what it was, or existing subscribers stop matching. I still need to check that the constants hold 10012, 10014 and 10005, and ideally switch the subscribers to the same names. I don't need an enum, because BaseEvent already takes an int. A test only has to confirm that each constant equals its old literal.